The view holders read currency and site information from the shared application info through CommApplication. That info is now meant to be reached through the app's initialization entry point instead. The search sort/price-filter holder still goes through CommApplication for the currency symbol, the currency code and the current price-range code. It should read the same values from the new source, so that price labels and range matching keep working after the move.

In SortTypeHolder, the price-layer setup reads getCurrency() and getCurrencyCode() from CommApplication.sApplicationInfo. It uses them to decide whether the symbol goes before or after each price tag. setPriceRange reads getCurrencyCode() the same way, to pick the matching PriceRangeInfo from a non-null list. The same sApplicationInfo field is being made available on AppInitializer. Other holders, like the currency drawer holder and the profile holder, are switching their reads to AppInitializer.sApplicationInfo, so this file should follow for consistency. It probably also needs to, if the CommApplication field is going away or stops being populated.

The fix is a straight swap of the static owner, plus an import of net.sytador.common.AppInitializer. The logic and the null-list early skip stay as they are. I'm keeping the CommApplication import because other code in the file may still use it, and that needs a check. I should confirm that AppInitializer fills sApplicationInfo before any view holder binds, since a null there would crash price rendering. A test should pin down that for a known currency code the symbol placement and the selected price range are the same as before the change.